The background update service no longer builds. It calls data-layer methods that no longer exist under those names or signatures: the playlist lookup and its server URL accessor, the batch-save call on the database, the obsolete-film deletion, and the orphaned watch-history cleanup. It also has a duplicated volatile annotation on the stop flag and an unused session import. I want it to compile and to use the current data-layer API, while keeping its behaviour: playlist validation, batched saves of films, series and channels, removal of obsolete films, and history cleanup. Until this is fixed, playlist sync cannot ship.

The service reads the playlist with `getPlaylistById` and then calls `getServerUrl()` on it. It saves each batch by passing a `BatchSaveTask` to a method called `r` on the database. It removes films that no longer exist with `deleteByIds`, passing a list of nullable string keys. It clears history with `deleteOrphanEntries`. None of these calls match the current DAOs and database class. There are two smaller problems as well. `stopRequested` carries `@Volatile` twice, which the Kotlin compiler rejects as a repeated annotation. The `SessionManager2` import is unused.

Each call should move to the API that exists now, without adding any new layer. The playlist DAO offers `getPlaylist`, and the entity exposes `serverUrl` as a Kotlin property. The existing null and empty checks stay as they are. For the batches, `runInTransaction` is the standard Room entry point. Because `BatchSaveTask` is already a runnable-style task, it can be passed in directly, and all three call sites (films, series, channels) get the same treatment. Writing a Kotlin extension named `r` to bring the old call back would only hide the real API, so I won't do that.

The film deletion is the place that needs care. The DAO method is `deleteFilmsInBatches`, and it takes a list of `Int`. The set of existing films holds nullable strings. I will convert each one with `toIntOrNull` and drop any value that fails. That means a key that is not numeric or is null is skipped silently and stays in the database. Meanwhile `deleted[0]` is still set from `existingFilmSet.size`, so the reported count can be larger than the number of rows actually removed. Before I trust this conversion, I need to check what kind of keys go into `existingFilmSet`, for example stream ids versus other identifiers.

For history, the DAO method is now `trimHistory`, called with the user id and playlist id. The code that follows compares its result with `orphansRemoved > 0`, so it should return a count. I should confirm that it still removes entries whose content is gone, and not, say, limit the history to a fixed size. If it does something else, the log message and the surrounding comment would be wrong. Per the existing comment, a failure here is only logged and must not fail the sync.

Nothing outside this file should need to change, because the DAOs already have these methods. It is still worth searching for other callers of the old names, in case they exist somewhere else.

For tests, the first requirement is that the module compiles. A test should confirm that batch saves for all three content types reach the database through a transaction. Another should check that obsolete films with numeric keys are deleted for the right user and playlist, and that the non-numeric case behaves in a way we have actually decided on. A test should also confirm that a missing playlist, or a blank server URL, still ends in the invalid-playlist error. Finally, one should check that history trimming after deletion runs and logs without stopping the sync.